Every time the close-room dialog is bound to a user, it registers another heartbeat listener with the chat room manager and never removes any of them. Listeners pile up, keep the dialog and its activity alive after dismissal, and run the dismiss logic repeatedly. Each dialog should have exactly one heartbeat listener, and it should stop receiving heartbeats once the dialog is dismissed.

Right now `bindUser` calls `ChatRoomManager.getInstance().addListener` with a fresh lambda each time. Nothing holds a reference to that lambda, so nothing can ever unregister it. Rebinding the same dialog stacks up duplicates, and a dismissed dialog stays referenced by the manager. I'll keep the listener in a field, `heartBeatListener`, which calls `dismissIfAlive()`. Then the same instance can be found again. `bindUser` will remove it before adding it, so repeated binds leave one registration, and `dismiss()` will remove it next to finishing `ChatRoomActivity`.

The removal has to stay out of `dismissIfAlive`. That method runs from inside the heartbeat callback, which probably means the manager is iterating its listener list at that moment. Changing the list mid-walk could break that loop. `dismissIfAlive` also calls `super.dismiss()`, so it skips my `dismiss()` override and the listener survives that path until the next bind or explicit dismiss. I'm passing `true` to `removeListener` without knowing what the flag does, so I still need to check its meaning in the manager. A test should confirm that two `bindUser` calls leave a single registration and that `dismiss()` leaves none.